The message dialog's binding class does not compile, and neither do the other hand-written bindings that follow the same pattern. Its constructor does work before calling the superclass constructor, and it uses a binding-component type and a view-id table that are not the standard AndroidX data-binding ones. Its overridden methods also do not line up with the data-binding base class, and it leaves one required method unimplemented. The message dialog should build and behave exactly as it does today: the same views in the same slots, and the binding stored on its root view.

Right now the public constructor of DialogMessageBinding calls mapBindings, casts slots 4, 1 and 2 into locals, and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The local for feedbackView at slot 2 is never used anyway. The class also imports showScreen.BindingComponent and com.caldeto.tc2.R.ViewIds. The AndroidX base class expects androidx.databinding.DataBindingComponent, and view ids live under R.id. Its onFieldChange takes (Object, int, int) and is public. The base class declares a protected onFieldChange(int localFieldId, Object, int fieldId), so the @Override does not match. executeBindings should be protected as well. setVariable is abstract in the base class and has no implementation here.

To get the views to CloseDialogBinding before super runs, I could cast inside the super argument list with a static helper per view. That would call mapBindings once per argument, though, and it walks the whole view tree each time. So I'm going with constructor chaining instead. The public constructor calls this(...) and passes the result of a single mapBindings call, which works because mapBindings is static. A private constructor then takes the Object[] and casts slots 4, 1 and 3 straight into the super call. The order stays the same: action button, close icon, then message text. Slot 2, feedbackView, is still not passed on. After super, it still clears the tag on the root RelativeLayout at slot 0, stores itself under R.id.dataBinding, and calls invalidateAll. The id table keeps the same four ids in the same slots 1 to 4, now read from R.id. The layout binds no variables, so setVariable just returns false. onFieldChange stays false, and executeBindings only clears mDirtyFlags under the lock.

The same change has to go into ButtonListBinding, WifiListBinding and LocationListBinding, which use the same imports and signatures. LocationListBinding already calls super first, so it only needs the imports, the id table, the signatures and setVariable. ButtonListBinding also switches its model reads to the ScreenInfo getters. Any remaining users of showScreen.BindingComponent, ViewIds or BindingDefaults probably still need a look. CloseDialogBinding's constructor signature should be checked too, to make sure it takes DataBindingComponent.

A test should inflate the dialog layout and check that the binding can be fetched from the root view under R.id.dataBinding. It should confirm that the button, close icon and message text reach CloseDialogBinding in the right order, since a swapped slot index would still compile if the types happened to match. It should also check that setVariable returns false for any id, and that executeBindings leaves the dirty flags at zero.